The footer binding's fields no longer carry the names the visibility code uses. The footer root is reached through `rootView`, while the player-screen binding now calls its own root `root`. LayoutAction still refers to `holder.footer.root`, so it no longer lines up with the binding. The footer needs to show and hide exactly as it did before in every mode.

Right now LayoutAction switches on `mode`. In modes 0, 1 and 4 it makes `layout` visible and hides the footer with INVISIBLE. In mode 3 it does the reverse: `layout` becomes INVISIBLE and the footer VISIBLE. The default branch sets `layout` to GONE. Each footer access goes through `holder.footer.root` cast to RelativeLayout. The footer binding's root field is now `rootView`, so those accesses point at the wrong member. The fix is a straight rename at each access. The cast and the visibility values stay exactly as they are, so no branch changes behaviour.

VisibilityAction and PrireNixStateCollector need the same treatment. In the collector that means `footer.label` becoming `primaryStartControl`, the toolbar's `textView` and `imageView` becoming `effectActionText` and `effectActionImage`, and the screen's `rootView` becoming `root`. I'll look for any other leftover `footer.root` uses across the project. A check should confirm that for every mode the footer and layout end up with the same visibility they had before.